Many personal-screen tests, including ProfileTest, MyListsTest, MessageCentreTest, SignInTest and InviteTest, sign a user in by calling a helper on PersonalTabTest. That ties unrelated test classes to one feature's test class, even though signing in is not really about the personal tab. The tests should get their signed-in state from a single shared place that fits its wider use. Test behaviour should not change, and every caller should use the same entry point so the login setup is kept in one spot.

ProfileTest currently calls PersonalTabTest.login() at the start of its three tests: profileShowsItsTabsAndOpensFans, unfollowOnTheProfileAsksFirst and newsArticleAndVideoTabsListTheMembersItems. Many other personal test classes do the same, in @Before methods or inline, for example MyListsTest, MessageCentreTest, RuleWebTest, ScannerTest, EditProfileTest, InviteTest, PraiseTest, SignInTest, HistoryListsTest and MessageDetailTest. The login helper is general test setup, but it lives on a class named after one screen, so the dependency reads oddly and is easy to duplicate.

I am moving every caller to HomeTest.login() in the com.alteren.blockchain.home package. That means adding an import of com.alteren.blockchain.home.HomeTest and swapping the call. HomeTest.login() probably has to put the app in the same signed-in state the old helper did, so these tests keep passing unchanged. I still need to check that it exists and matches. I am not moving it into AppTestSupport for now. The change is meant to repoint callers, and other shared pieces like PersonalTabTest.MEMBER still stay where they are. In the same spirit, MessageDetailTest drops its private last() and uses AppTestSupport.last. I need to confirm that the shared version filters requests the same way, by path, and returns the most recent match.

No assertions change in ProfileTest, so the tests themselves are the check. They should still reach the member endpoints with a logged-in user and behave as before. Any remaining reference to PersonalTabTest.login() in files I haven't edited needs a look before the old helper can go.